The friend-management bottom sheet is a Dialog, yet its class is named ActionListener. That reads like a callback interface and is easily confused with the listener that handles its clicks. It should carry a name that says it is a dialog for acting on a friend, and every user should be updated to match.

The class is a Dialog subclass. It shows the friend by remark and phone, offers change-remark and delete options, and dismisses itself before notifying an optional ClickListener. Calling it ActionListener is misleading, especially since LocationAndHistoryActivity's helper FriendActionListener implements ActionListener.ClickListener, which reads like a listener of a listener. I am renaming the class to FriendActionDialog. That covers the class declaration, the constructor, and the fluent return type of setOnActionListener. I am keeping the nested ClickListener and its method names unchanged so that implementers only need their import and qualifier updated.

Every import and reference has to follow. That includes LocationAndHistoryActivity and FriendActionListener, and I still need to search for any other users. While I am in there, I am renaming the activity's bean field to phone, because it holds a phone number. I am leaving the "extra_bean" intent key as it is so the start and initContent pairing keeps working. Nothing changes in behaviour, so the key check is simply that the project compiles.